The web view screen shows the right-hand button for other pages even when the caller never asks for it. Callers passing the camel-case option name are ignored. Also, when loading is stopped before the page finishes, the screen is not told, so the loading state seems to linger.

Right now showRightBtnForOther is read from "show_right_btn_for_other" with a default of false. If that gives false, the code reads the same key again with a default of true. So when the key is absent, the flag ends up true and the button appears by default, which is wrong. The fallback was clearly meant to accept the alternate spelling "showRightBtnForOther", so I'll read that key with default false. Either key can then turn the button on, and missing keys leave it off. A test should cover each key alone, both absent, and an explicit false.

In the stop path, webView.stopLoading() runs and loadingTimer is cancelled, but nothing tells the UI the load was cut short. When the timer exists and pageLoaded is still false, I'll send handler message 1. That is probably the same message the timer or a failed load uses to end the loading state, so I still need to check what the handler does with 1. If the page already loaded, nothing is sent.